The label configuration registry takes and keys its collaborators under names that do not fit their roles. `apply` takes a `ClassRefs`, and the renderer and measurer are looked up as `NodeStyleFactory` and `ConfigStore`. Callers should be able to configure labels and query the registry using label-oriented types. Code that uses this API should then read as what it does.

Right now `apply` in ConfigurationRegistry takes a `ClassRefs` graph. The typed lookup compares the requested class by identity against `ConfigStore` and `NodeStyleFactory`, then returns `lc.configStore` or `lc.nodeStyleFactory`. The default registry puts one `DelegatingGraphRenderer` under both of those keys. The object being configured is really a label, and the two collaborators paint and measure it. So I am moving these spots to `AbstractLabel`, `LabelRenderer` and `LabelMeasurer`. I am keeping the identity comparison as it is, so subtypes and supertypes still come back null. The defaults still share one renderer instance.

The key types and the field types have to match. LookupContext casts its fields to the new interface types, and `DelegatingGraphRenderer` has to implement `LabelRenderer` and `LabelMeasurer` with `AbstractLabel` parameters. The tests need the same renaming, and so do any other callers I still need to look for. A test should check three things. First, that `get` returns the renderer for both new keys from defaults. Second, that it returns null for unknown names and unrelated types. Third, that `apply` works on both a node label and an edge label.